The shared podcast section tests run only against the Podcast31620 screen. The Podcast31623 screen gets no coverage at all. Its row context menu's share action also needs a test. That test should pin that the shared text gives the episode's title, its date in brackets, and its file address.

PodcastSectionTest is parameterized over section names, and today sections() returns only "Podcast31620". Podcast31623 and its episode screen are being reworked to use the renamed callback and service types: Downloader.DownloadCallback, TrackListCallbacks, AudioService.PlaybackState and serviceReference. The blink behaviour on the episode screen also changes. I want the whole suite to run against that screen too, so I add it to the parameter list. This is simpler than writing a separate test class, and both sections get held to the same behaviour. Every existing test then has to pass for the second section. Any section-specific difference will probably surface as a failure that still needs a look.

I also want a test for the row context menu's share entry. The existing share test uses the options menu and expects "Listening to Episode Three" followed by the URL, with no date. For the context menu, the text should carry the episode's date in brackets. The date's exact format may depend on locale or time zone. So the new test checks only the structure: the text starts with "Listening to Episode Two (" and ends with ") " followed by the episode2.mp3 URL. If the assertion fails, it reports the full text.